The hand-kept view binding classes, including the profile header binding, look up their child views through a small project-local finder helper rather than the standard AndroidX view-binding lookup. Two such helpers live in different packages, so the bindings are not consistent with each other. We want every binding to use the AndroidX library's lookup. That gives us one well-known source for this behaviour and less in-house code to maintain. Binding results must stay the same: the same views are found, optional views may still be absent, and a missing required view is still reported by its ID.

In ProfileHeaderBinding the bind method runs its lookups inside a labelled missingId block. Before each required lookup it sets id, calls ViewFinder.findChildViewById on rootView, casts the result where a typed view is needed, and breaks out of the block when the result is null. That leaves id naming the view that failed, so the message can report it. The guideline lookup is optional. It never touches id and never breaks, so an absent guideline just leaves the field null. The two included toolbars are found as plain Views and handed to their own binding classes. The root is cast to RelativeLayout. None of this logic needs to change. Only the source of the lookup call is in question.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at each site, keeping the existing casts. I could instead rewrite the method around plain findViewById on rootView, but that would drift from how the other bindings are written. It could also match the root view itself, which the child lookup probably does not. Another option is to keep the local helper and have it delegate to the library. That still leaves the extra helper in place, and one sibling binding imports a different ViewFinder from another package. Calling the library directly removes that mismatch. ViewBindings.findChildViewById is generic, so the explicit casts here stay valid, and the sibling that relies on inference also compiles.

Before switching, I still need to confirm that the library method behaves like the current helper. It must return null when nothing is found rather than throwing, and it must search the same part of the hierarchy. The optional guideline depends on the null return, and so does every break. A view found under the right ID but of the wrong class still fails at the cast, the same as before. I also need to check that the viewbinding artifact is on the module's dependency list. The other binding classes need the same swap, and once nothing imports the local ViewFinder helpers they can probably be removed.

A test should inflate the profile_header layout and call bind. It should pin down that every required field is non-null, that removing one required view gives a failure naming that ID, and that removing the guideline still yields a binding with guideline set to null.